The fragments are full of casts that do nothing. Results of findViewById are cast to Button, RecyclerView, MyTextView and similar types, and elements of typed model lists such as the location list are cast back to their own type. The lint and IDE warnings from these redundant casts hide real issues, and they force model imports that exist only for the casts. The goal is to drop them across the fragments, including the spice selection list, while behaviour stays exactly as it is today.

In the spice selection list fragment, onCreateView casts each findViewById result to its field's declared type: the RecyclerView for rv, MyTextView for noif and Button for add_data_b. The location response loop also casts every element of getLocationList() to LocationList before it calls getLocation() and getLocationId(). With the generic findViewById, the target type is inferred from the assignment, so the view casts add nothing. The LocationList casts are only redundant if getLocationList() returns a typed List<LocationList>. I'll check the model's getter before relying on that; if it returned a raw list, dropping the cast would break compilation. Once those casts are gone, the LocationList import has no remaining use in this file and should go too.

The same cleanup applies to Ad_edit, Requment_add, Market_Rate, MyProduct and the other fragments with this pattern. Each needs its imports trimmed only where the cast was the sole use. Ad_edit, for example, still needs its LocationList import. I am not touching explicit casts like (Home)getActivity(), because there the static type really does differ. There is no behavioural change to test. A clean build is what matters, plus a quick run through the screen to confirm place_list and place_id still fill in step and the views still bind, so no ClassCastException or null view shows up.